The WebView screen stays silent in several cases where the page or the platform needs the user. When a load fails, nothing says so. When a page calls alert, confirm or prompt, no dialog appears, so the user never sees the message and the page never gets a meaningful answer. Also, system back on an open popup window does nothing useful. Wanted: a failed load shows the platform's description of the error. Alert, confirm and prompt each show a dialog in turn, and the user's choice or entered text goes back to the page. System back closes the top popup and keeps the user on the screen.

Right now the composable lambdas in b_2 for kinds 2 to 5 are the WebView's default error, alert, confirm and prompt contents, and they emit nothing. Only kind 11, the back button label, draws anything. The layer below already turns a WebViewClient error or a WebChromeClient JS callback into state that these contents receive. Because the contents render nothing, a load error is invisible and the page's dialog requests sit unanswered. The popup lambda wires reload and its page, but it registers nothing for system back. So back on a popup probably falls through to the activity rather than closing the window.

For kind 2 I render the list of WebViewError, one line each. When a platform error is attached I prefer its getDescription(), because that is the text the user can act on, such as the net error name. Otherwise I fall back to the error's own description. For kinds 3 to 5 I build one shared dialog helper, styled like the update prompt. It takes the message, an optional text field, a confirm action and an optional cancel action. The answer goes through each value's callback, and that also frees the dialog slot, so the next dialog can show in turn. An alert has no cancel button, and dismissing it by back or an outside touch counts as confirming it. A confirm maps its two buttons to callback true and false, and dismissing it cancels.

The prompt is the tricky case. Its field has to start at the page's default value and start again for every new prompt, not carry text over from an earlier one. So I remember the input state in the composer, keyed on the prompt object. When the prompt changes, or nothing is stored yet, I create a fresh state from defaultValue. Confirm sends the field's current value, and cancel sends null. I keep the answers on the existing callbacks rather than touching JsResult directly, so the dialog code does not depend on the platform result types.

For back on popups I register a back handler inside the popup lambda that calls chromeClient.closeWindow(popupView). I use the same close path the popup already has, instead of handling back in the activity, so the popup's WebView is removed and destroyed the same way in both cases. Because the handler is enabled while the popup is composed, it consumes back, and the activity does not finish.

For tests, the existing popup test gains a third popup. It presses back through onBackPressedDispatcher and asserts that the view is gone and the activity is not finishing. The new test needs the main-frame WebResourceRequest for onReceivedError, so I move that request object from the earlier test up to a class field. The test reads semantics from the activity window plus every showing dialog window found through ShadowDialog, and it taps merged buttons by label.

The test should pin these things down. First, an ERR_HOST_LOOKUP error shows "net::ERR_NAME_NOT_RESOLVED". Second, onJsAlert returns true, the alert shows 确定 but not 取消, tapping 确定 sets the result, and the message goes away. Third, tapping 取消 on a confirm leaves the JsResult cancelled. Fourth, the prompt field shows "guest", and after SetText "Ann" followed by 确定 the stringResult is "Ann" and the dialog closes.